The optional FLAC extension extractor is looked up by reflection, and the lookup is typed against a local Extractor2 class rather than ExoPlayer's own Extractor interface. The real extension's FlacExtractor should be accepted as an ExoPlayer Extractor, so it can be added to the extractor list.

Right now, once FlacLibrary.isAvailable returns true, SwitchAdapter loads com.google.android.exoplayer2.ext.flac.FlacExtractor, narrows it with asSubclass(Extractor2.class), and then asks for its single-int constructor. A real FlacExtractor implements com.google.android.exoplayer2.extractor.Extractor. If that class is not an Extractor2, probably the usual case, asSubclass throws ClassCastException. The comment also says the class must subclass Extractor2, which gets the contract wrong.

I'm switching the asSubclass target to the fully qualified ExoPlayer Extractor and fixing the comment to match. I use the qualified name rather than an import so it can't be confused with the local type. The lookup's consumers have to follow along. AppDataManager.createExtractor now returns and casts to the ExoPlayer Extractor, and ItemListBuilder2 holds that type in both its cases. The null paths stay as they are: when the library is unavailable the method returns null, and a null extractor in the FLAC case means the built-in FLAC extractor is used. A test should pin down that a class implementing ExoPlayer's Extractor with an int constructor resolves to a constructor, and that an unavailable library yields null.